The update dialog fragment still refers to the old generated binding class for its layout. After the binding classes moved to a different package and naming scheme, it needs to use the new class again. Otherwise the project no longer builds consistently, and the update prompt cannot be shown.

Right now UpdateDialogFragment imports FragmentUpdateDialogBinding from the databinding package. It builds it lazily with inflate, using a LayoutInflater from context, no parent view, and attachToParent false. The binding classes are being reorganised across the project. A related widget now inflates into RecyclerOnlyBinding from a different package instead of WidgetOptionsBinding, so this dialog's binding probably lives in databinding2 as AbstractUpdateDialogBinding.

I'll swap only the import and the type inside the lazy delegate. I'll keep the same inflate call and the same one-per-instance, parentless inflation. The binding's fields are used elsewhere in the fragment, so I still need to check that AbstractUpdateDialogBinding exposes the same views and variables as before. If it doesn't, those call sites need updating too. A test should check that the dialog inflates its layout, shows as a bottom sheet, and still fires the callback on its actions.